In VedioTabFragment, the adapter field has exactly the same name as its class, `myAdapter`. That makes the fragment's code confusing to read, because every use could mean either the type or the instance. It also breaks the usual naming pattern for member fields. The field should get a distinct, conventional name while behaving exactly as it does now.

Right now the fragment declares a field named `myAdapter` whose type is the class `myAdapter`. Java allows this: in `myAdapter = new myAdapter()` the left side resolves to the field and the right side to the type. It still reads badly. A call like `myAdapter.notifyDataSetChanged()` looks as if it could be static, and the shadowing hides what the code does. The cleanest fix is to rename the field to `mAdapter`, which follows the `m` prefix the fragment already uses for `mList`.

Renaming the class instead would touch its declaration and its constructor call and widen the change, so I am leaving the inner class name alone. The field is private. Its uses seem limited to the declaration, the assignment and `setAdapter` call in view setup, and the `notifyDataSetChanged` call after `mList.addAll`, so all of these have to change together. I still need to check the rest of the file for other references. Nothing in behaviour should change, so no new test is needed. Compiling and confirming that the grid still refreshes after loading data is enough.